The Dagger factory that provides the RegulaDecryptApi client checks its result through y1i.b, a helper whose name and behaviour are unclear. Other factories use different null-check helpers. All provided values should be checked in one consistent, recognisable way, so that a null from a module fails clearly.

Today providesApiService in RegulaScanResultProcessorModule_ProvidesApiServiceFactory calls instance.provideApiService with the endpoint config, OkHttpClient, call adapter factory and Gson. It passes the result to y1i.b and then returns it. y1i.b is probably a null check, but its name says nothing, and it needs an import from the unnamed package. Sibling factories do the same job through NullabilityChecker.checkNotNull or ensureNotNull, so the same contract is spelled three ways.

I am switching this factory to dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger itself offers for exactly this purpose. I prefer it to settling on NullabilityChecker because it probably gives a message that points at the provides method rather than a bare failure. The y1i import gets replaced, the other factories need the same swap, and whether y1i and NullabilityChecker still have callers needs a look. A test should pin down two cases: a module returning null makes providesApiService throw, and a non-null client is returned as the same instance.